The question-selection preview singleton no longer compiles: it still calls the bottom bar and the option list with parameter names they no longer accept. The preview should match the current component signatures again, so the build passes and the preview shows a first question with nothing selected.

Inside ComposableSingletonsQuestionSelectionContent, the preview passes canProceed, currentPage, onPrevious and onNext to QuestionSelectionBottomBar. It passes onOptionClick and contentPadding to the option list. Those names no longer match the composables, which probably now take isFirst, selectedIndex, onPrev and onNextOrSubmit for the bar, and onOptionSelected and bottomAvoidHeight for the list. Other call sites across the project are being renamed in the same pass, for example NookTabContent's onNavigateToTask and TaskPage's isTaskHomeVisible, so this looks like signature drift and not a behaviour change. I should still confirm the real signatures before editing.

I want to keep the preview's meaning and only adapt it. The old canProceed = false and currentPage = 1 map best to isFirst = true with selectedIndex = null on the bar, so Prev stays hidden or disabled and Next stays blocked. I leave the list's own selectedIndex = 1 untouched. The advanceJob cancel-and-relaunch with a 450ms delay stays as it is. The check I'd rely on is that the module compiles and the preview renders.